Login's permission gate still goes through the old PermissionUtils helper in app.navigation. That helper is being retired, and its checks now live in the app.navigation permission helper. LoginActivity should use the consolidated helper so the behaviour stays as it is. If phone state and fine location are both granted, the check runs directly. If not, both permissions are requested.

Right now LoginActivity asks PermissionUtils.hasPermission whether READ_PHONE_STATE and ACCESS_FINE_LOCATION are granted. When both are, it calls runPermissionCheck on the injected PermissionHelper it gets from permissionHelperProvider. When either is missing, it calls PermissionUtils.requestPermissions, and onRequestPermissionsResult runs the check afterwards. The need is to drop the old utility and move to the static methods on app.navigation.PermissionHelper: isPermissionGranted and requestPhoneAndLocationPermissions.

The catch is the name. This file already casts the provider result to some PermissionHelper type that is probably not the one in app.navigation. Importing app.navigation.PermissionHelper would clash with that name, so I'll fully qualify the static calls and remove the PermissionUtils import. The condition stays exactly the same: both permissions must be granted. The same goes for the else branch.

Other callers of PermissionUtils probably need the same move before the class can go, and that still needs a look. Tests should cover three cases. With both permissions granted, only runPermissionCheck is called. With one missing, the request is made and the check does not run directly. The result callback should still trigger the check.